The login screen still passes bare numbers where Android provides named constants: `0` as the SharedPreferences mode and `23` as the API level for the runtime-permission check. Readers have to know what these numbers mean, and they are easy to get wrong when copied. The code should say what it means, with no change in behaviour.

Right now `New_LoginActivity` clears the "IsrefershTime" preferences and stores `Constant.SMI` under `Constant.DEVICID2` in the `Constant.ZHUYUMING` preferences. Both calls open the preferences with mode `0`. It also asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT >= 23`. The value `0` is `MODE_PRIVATE`, and `23` is `Build.VERSION_CODES.M`. Writing the constants instead keeps exactly the same values.

I'll use the framework constants rather than define constants of our own. They are the standard names, and the activity already inherits `MODE_PRIVATE` from `Context`, so it needs no qualifier. The comparison must stay `>=`, so that 6.0 itself still gets the check.

The same kind of literal appears in other classes: preference modes in the application class, pager scroll states, the input type for a visible password, and the transparent span colour. Those probably get the same treatment. Each one still needs its own check that the named value really equals the literal it replaces, rather than assuming it does.

A test should confirm three things. The time preferences still end up empty after login starts. The device code is still saved. The permission check still runs on Android 6.0 and above, and not below.